Once the photo picker has been opened, later calls reuse the dialog built for the first activity, even from a different activity. That keeps a finished activity alive and ties the dialog to the wrong screen. Crop source state also lingers between picks. Each pick should start fresh.

Right now the picker builds pickerDialog only when the field is null and never clears it, so later calls show the dialog built on the first activity until its window token fails. The comment says a bad window token leads to a rebuild and a second show, but that only covers a dead token. A still-living earlier activity would host the dialog on the wrong screen, and a finished one stays referenced until the token fails. I will call showPickDialog(activity) on every call so the dialog always belongs to the activity passed in. In onDismiss I will null pickerDialog, but only when the dismissed dialog is the current one. A late dismiss from an older dialog must not wipe a newer one. The existing try/catch around pickerDialog.show() and its rebuild path stay as they are.

Separately, cropSourceFile survives after the crop dimensions are read. So a later flow could probably pick up a stale file. I will set it to null once width and height are known, before the ratio is computed.

Tests should check three things. Two calls from different activities show dialogs owned by each activity. Dismissing one dialog clears the field and fires callback.onCancel when pendingCrop is set. A second crop does not reuse the first source file.